Many screen tests each carry their own private helper that reads the text of the scanning prompt, and these copies differ slightly from one another. The tests should share a single way to read the prompt. That way the copies cannot drift apart, and new tests get the helper for free.

Right now ReturnsTest, AsnGoodsInTest, ReBinningTest, OrderPickingTest, BatchPickingTest and StockSteps each define a prompt method that reads R.id.scanning_textview. Most cast findViewById to TextView and call getText().toString(). BatchPickingTest goes through its own text helper on the decor view. StockSteps goes through its text helper. OrderPickingTest's copy is package-private, so other classes may call it, and I still need to check for callers. TestSupport already holds the shared steps: scan, follow, waitFor, and the enter-key dispatch. A public static prompt(Activity) fits there, and it needs the TextView import.

Each test then imports TestSupport.prompt statically and drops its local copy. OrderPickingTest loses its Activity import if nothing else uses it. StockSteps.scan calls TestSupport.prompt directly, and its class comment should stop listing prompts. BatchPickingTest's decor-view lookup should behave the same for an activity's content. The existing suites running unchanged is the real check that the shared helper reads the same text.